Several local names in the history list code are misleading: the adapter calls each stored row "oldDate" and the parsed result "parsedResultType", and the activity has a field spelled like its class. The names should say what they hold, so the scan-history screens are easier to read and maintain.

In StoreItemAdapter's view method, the row fetched with getItem(position) is a StoreItem. It is named oldDate, though it is not a date. The value ResultParser.parseResult returns is a ParsedResult, yet it is named parsedResultType, while its type is only read later through getType(). I want to rename these to item and parsedResult. The null check stays as it is, and so do the calls to getDisplayAndDetails and getdisplaytime. I am leaving the lowercase getdisplaytime alone, because it belongs to StoreItem and renaming it would reach further.

StoreActivity gets the same cleanup. The field StoreManager shadows its own class name, so it becomes storeManager. Loop variables and the click handler's locals get lowerCamel names too. A test reads a static CaptureActivityPortrait.a, so that field's rename has to follow in the test as well. This is behaviour-neutral, so the existing tests only need to compile and pass unchanged in meaning.